The callbacks and web-view handlers contain leftover debug code: strings are built into local variables that nothing uses, and getters or formatters are called only to throw away the result. This clutters the code and does pointless work. It should be removed, with no change to behavior.

In TokenVerifyCallback, both onFailure and onResponse build a "called with" message string and assign it to a local that nothing reads. In the UI-thread runnable, settings.getUserAgentString() is called once before setUserAgentString and once after, and both results are discarded. These are probably traces of logging calls that were taken out. The same pattern shows up elsewhere: unused message locals, unused headersInfo strings, bare String.format calls, and a dead success/warning/fail block in AliveLogHandler. I am deleting the dead code, not turning it back into real logging, because the task is cleanup and logging tokens or headers is not something I want to bring back.

The user-agent rewrite still calls getUserAgentString() inside setUserAgentString, so that call stays. Only the two standalone calls go. The dismissAuthActivity ordering, the toast, clearHistory and loadUrl with requestHeaders are left as they are. ShareWebViewClient loses its now-unused WebSettings import. A test should confirm the user agent still ends up with exactly one " token/<token>" suffix after repeated logins, and that the auth screen closes on both failure and response.